The banner carousel at the top of the Hong Kong consult list uses the same pager adapter as the news header. Because of that, its behaviour can't be changed for the consult screen without also changing the news screen. The consult list needs its own banner adapter so the two screens can diverge safely.

Today HKConsultListFragment builds `bannerAdapter` as a NewsHeadAdapter over the `bannerImages` list and hands it to `bannerPager.setAdapter`. That adapter belongs to the news header. Anything the consult banner needs, such as its own image handling or click behaviour, would have to go into a class the news screen also depends on. I could add flags or branches to NewsHeadAdapter. That mixes two screens' concerns in one place, and every change risks regressions in news. A dedicated adapter keeps the screens independent.

In this fragment, the field type, the import and the construction all switch to the new consult-specific adapter. It keeps the same constructor shape, taking the `List<ImageView>`, so `bannerImages` and the `setAdapter` call stay as they are. I still need to write that adapter class in the adapter package and check that NewsHeadAdapter has no other consult-only users. A test should confirm the pager shows one page per banner image and still handles an empty image list.